The Kodex look-and-feel UI classes construct an empty border through the misspelled name EmptyBorderUIResrouce. That name is probably not resolvable, so these classes likely fail to compile. They should use Swing's standard empty UI-resource border and keep the same insets and behaviour.

In installUI, KodexTextAreaUI checks whether the component's border is null or a UIResource. If so, it replaces it with `new EmptyBorderUIResrouce(4, 4, 4, 4)`, so a border set by the application stays. The class name is misspelled, and nothing among the imports supplies it, so the reference probably does not resolve. Swing already provides BorderUIResource.EmptyBorderUIResource, a nested class that is both an EmptyBorder and a UIResource. Importing that nested class and fixing the spelling is the smallest fix. Defining a local class under the misspelled name would only preserve the typo.

Keeping the border a UIResource matters: a later look-and-feel switch will see it as replaceable, just as the existing condition expects. The same misspelling appears in the button, combo box, file chooser, text field and password field UIs, so each of them needs the same import and rename. A test should install the UI on a JTextArea with no border and assert the border is an EmptyBorderUIResource with insets of 4 on every side. It should also check that a border the application set itself is left untouched.